Images in the report model drop their hyperlinks. When a JRXML image has a hyperlink reference expression or hyperlink parameters, they are lost on load and missing on save. Images should keep their hyperlink through a read and write, just as text fields and charts do.

Right now Image extends GraphicReportElement and implements only IBoxContainer. It holds a box, but it has nowhere to keep a hyperlink. The reader copies a hyperlink only when the source is a JRHyperlink and the target element is an IHyperlinkContainer. The converter writes one only for an IHyperlinkContainer. So an image's hyperlink reference expression and hyperlink parameters are skipped in both directions. The fix is to have Image implement IHyperlinkContainer and keep a final HyperlinkImpl returned by getHyperlink(). That is the same shape TextField and IChart get, so the reader's readCommon and the converter's writeHyperlink pick images up with no image-specific branch.

I keep the hyperlink as a separate, always-present object rather than adding setters on Image itself. That way the shared container interface stays the single path. Edge cases are an image with no hyperlink, where the reference is null and the parameter list is empty, and a parameter whose value expression is null. A round-trip test should load a JRXML image with a reference and two parameters and then write it back. It should assert that the names, the order and the expressions survive.